The span overrides in the text rendering code use meaningless parameter names such as i, i2, z and charSequence, so the margin and placeholder callbacks are hard to read and check against the Android interfaces. The parameters should carry the framework's names, with behavior left exactly as it is.

EllipsisMarginSpan implements LeadingMarginSpan. Its getLeadingMargin takes a boolean called z, and drawLeadingMargin takes a row of ints named i through i7, plus charSequence and z. Inside the method, besides the null checks on layout and paint, only i6 is actually used, to find the line through layout.getLineForOffset. The method then returns early unless that line is the layout's last one. A reader has to count parameter positions to work out that i6 is the start offset. That is the whole readability problem. I rename the parameters to match LeadingMarginSpan: x, dir, top, baseline, bottom, text, start, end and first. Then I point the one use at start. PlaceholderSpan's draw and getSize get the same treatment using the ReplacementSpan names.

This is a pure rename, so the types, the order and the method bodies stay the same. The only risk is a missed reference to an old name. The compiler catches that, because the old identifiers stop existing. There is no behavior to test. The existing rendering tests for ellipsis and placeholder spans probably just need to keep passing, and that still needs a look.